ToolbarPresenterFactory in app.di.myaddresses types its MyAddressesFragment dependency as br.a_2, a class whose name says nothing. Sibling Dagger factories have the same problem. Their provider parameters should use the standard javax.inject provider type, so the factories read clearly and accept ordinary Dagger providers.

At present ToolbarPresenterFactory imports br.a_2 and uses a_2<MyAddressesFragment> in three places: the field, the constructor and the static create method. It is unclear what a_2 is meant to be beyond its role here. It plays the part of a provider, yet nothing in its name says so. The same pattern runs through the other factories in this module and elsewhere, such as AddressViewFactory, BrowseViewFactory and ClickHandlerFactory. Some of those use the fully qualified br.a_2 in raw form.

I'll replace the import with javax.inject.Provider and change all three type uses, keeping the generic argument MyAddressesFragment and leaving the constructor body and field assignments as they are. The body of the get method in between probably calls provider.get(). I still need to check that it works the same once the field is typed as Provider. I won't add a wrapper or adapter around a_2: a direct type swap is simpler and matches the other factories. Callers that pass an a_2 to create need a look. A compile of the component wiring is the test that pins this down.